The practice card still calls the writing components by their old names: the reference-word row and the content input. Those names no longer match the renamed writing-components API. The card should call the current names so it builds and behaves exactly as before.

Today the card uses two calls on WritingComponentsKt. After the label and a 6-unit spacer, it calls ReferenceWordRow with referenceWords, onReferenceWordClick and a changed flag of 8. After the mode buttons, it calls ContentInput with content, onContentChange, inputSetting, mode and a changed flag of 0. The components file is being renamed as a whole. Other callers now use WritingPracticeScreen and levelGradient. The restart blocks re-run VocabChips and TitleLabel, so the old names will not resolve.

I'll point both calls at the new names and keep the arguments and flags as they are. I could keep the old names as aliases, but that leaves two names for one composable, so I'll update the callers instead. One thing needs a look. TitleLabel's restart describes its third and fourth parameters as font size and alignment, but here I pass inputSetting and mode. I should confirm the types and their meaning still line up, and keep mode equal to selectedMode as the comment requires. A test should check that the card compiles, that it shows the reference words with a working click callback, and that the input follows the selected mode.